The theme and change-order UI classes in app.ui.theme refer to in-house names for Compose and Kotlin runtime types: functions.Function0, functions.ValueCallback, state.Composer, state.StateFactory, units.Unit and ui.core.Modifier. These do not match the real libraries the app builds against. DeferredFormatAction and its sibling deferred-action classes should use the actual Kotlin and Jetpack Compose types. Then their invoke paths link against the same Composer, Modifier, Unit and function interfaces as the composables they call. The change has to keep the existing behaviour, including the changed-flag values each branch passes on.

DeferredFormatAction is a Function2 whose invoke switches on variant. Variant 0 calls ThemeSelector.SchemeOption with a ColorSchemeHolder, an int and two callbacks typed as ValueCallback. Variant 1 calls ChangeOrderComposables.MaterialLineItem, and the default branch calls LineItemRow. Each call passes the receiver cast to Composer and a changed mask that StateFactory.updateChangedFlags computes from a field with the low bit forced on. The branch returns Unit.INSTANCE. The constructor also takes two ValueCallback parameters. Every one of these type names is the in-house variant, not the Kotlin or Compose type.

The problem is that the types in this class and its siblings do not line up with the libraries. The composables on the other side probably expect kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A cast to the wrong Composer or Modifier, or a mismatched callback interface, stops this code from linking cleanly with them. The smallest fix is a direct mapping. ValueCallback becomes Function1 in the imports, the constructor signature and the casts. Composer and Modifier move to their androidx packages and Unit to kotlin.Unit. updateChangedFlags is called on RecomposeScopeImplKt, the Compose runtime class, instead of StateFactory. I keep the switch logic, the `| 1` on mask or value, and the trailing mask argument exactly as they are, so the recomposition flags stay the same.

I could add an adapter that wraps ValueCallback in Function1, but that keeps two parallel callback types and adds an allocation on every call. A straight type swap is cleaner, because the callbacks are only stored and passed through here, never invoked. The same swap has to happen consistently in the sibling classes, or a Function1 built in one place would be cast to ValueCallback in another. That means DeferredAction, with its ToggleRow branch and its ComposableLambda import, plus DeferredEventAction, DeferredIntAction and ThemePreview. ThemePreview also drops its ComposerImpl casts, and I'll check that its replacement text call still resolves. Callers of these constructors probably also pass callbacks that now need to be Function1, and I still need to check them.

A test should build each variant of DeferredFormatAction and invoke it with a Composer. It should check that variant 0 forwards mask | 1 through updateChangedFlags, with mask 6 becoming 7 as the comment says. Variants 1 and 2 should forward value | 1 plus the raw mask. Every branch should return Unit.INSTANCE.